In the files tests, reaching the file storage options screen is written out in full several times: click the Options menu item on the main screen, click the file storage options view, then advance 300 ms. That sequence appears inside the storage-encryption helper and is copied into at least four other tests. If the way to reach that screen changes, each copy has to be found and fixed. I want a single shared way for these tests to open the file storage options screen, with the tests themselves behaving exactly as they do now.

Right now `encryptStorage` opens the screen inline. It clicks the text `mmenu_item_options` on the main activity, clicks `R.id.file_storage_options_view`, and calls `advance(300)`, and only then toggles `encrypted_file_storage_switch` and waits for the copy. The photos-while-encrypted test and three more tests repeat the same three steps before toggling `auto_download_files_switch` or opening `network_type_layout`. So the navigation lives in five places.

The obvious fix is to pull the navigation out into a protected helper. It takes the main activity and returns the options activity after the 300 ms advance. I'll name it `fileStorageOptions` and have `encryptStorage` call it first, which keeps the encryption helper's behaviour and doc intact. I'm deliberately not making it a more general "open options and toggle switch X" helper. The callers do different things once the screen is open: one switch, another switch, a dialog choice for the network type. Only the navigation is truly shared. The helper doesn't throw checked exceptions, since clicking and advancing don't need them, so it can stay free of `throws Exception`.

One thing to watch: some inline copies take the label string from a different activity. They call `a.getString(...)` where `a` is the chat activity, rather than using the main activity. Both resolve the same resource, so reading it from `main` inside the helper gives the same text. The photos test calls `running(MainActivity.class)` twice inline. Calling it once and passing the result in is equivalent. The `back(a)` and later steps in each test stay at the call sites, because they go back from the returned options activity, which the helper still hands back.

Nothing outside this test class needs to change. I'll replace each inline copy with a call to the helper and leave the assertions alone.

No new test is needed, since this is a pure refactor. The existing tests are the check. The encryption flow, the auto-download toggles, and the wifi-only network choice should all still reach the right screen and pass unchanged after the replacement. That pins down that the helper lands on the same activity with the same settle time as before.